The player scoreboard detail screen crashes when a player's five-wicket bowling points are missing (null). The bonus calculation should handle a missing five-wicket value and show a bonus of 0, the same as the classic board does, rather than failing.

Right now the bonus block calls Float.parseFloat on playerBean.points_bowling_wicket5 without any guard. If it is non-zero, that value becomes the bonus. Otherwise points_bowling_wicket4 is parsed and used if non-zero. The comment above the block assumes both fields are always non-null numbers. When wicket5 comes back null, parseFloat throws and the screen dies. I'll wrap the whole existing if/else-if in a null check on points_bowling_wicket5. When it is null, bonus keeps its initial 0.0f and bonusText shows 0.0, which matches the classic board's behaviour.

I'm deliberately not falling back to the four-wicket value when wicket5 is null, since the classic board leaves 0. That means wicket4 is still parsed unguarded when wicket5 is present but zero. An empty string or a null wicket4 in that case would still throw, so that path probably needs a look. Tests should cover three cases: null wicket5 gives a bonus of 0.0; non-zero wicket5 wins; zero wicket5 with non-zero wicket4 gives the wicket4 value.